The key description type in the keyboard UI no longer fits the code around it. Its action field uses a type with an unclear name that is not the action type the keyboard view works with, so actions such as caps lock can't be stored in it. Its layout-role field still uses the old style enum after the rename. The views also need their own name for key descriptions. Key descriptions should accept the keyboard's real action type and the renamed role enum. Their mask defaults, equality, hashing and toString should stay as they are.

KeySpec2 is a final class with eight public fields. Its action is typed as i0.n_2 and its layoutRole as ButtonStyle. The constructor fills in defaults from mask bits: bit 4 sets weight to 1.0, bit 8 sets the role to STANDARD, bits 32 and 64 clear the icon and label, and bit 128 reuses title for accessibility. KeyboardView already imports animation.DiscoveryProtocol, and the caps lock action is a DiscoveryProtocol subclass. So the i0.n_2 field type is the mismatch, and ButtonStyle is now KeyKind. I retype both fields, the constructor parameters, the mask default and the locals in toString.

The views should refer to a key description by their own name, while the fields, mask handling, equality and hash stay in one place. I could rename KeySpec2 outright, but every other caller would then have to move at once. Instead I drop final from the class and let a thin subclass pass all eight arguments to this constructor. toString stays final. Whether equals and hashCode should also be final, and whether equals compares by exact class or by instanceof, still needs a look. A subclass instance must compare equal to one built the same way.

The key view, the system-key triples in KeyboardView and every construction site need the new types. Tests should pin the mask defaults for each bit, equality and hash between two identically built specs, the toString output, and that a caps key's action is the single shared caps instance by identity.